The input marshallers for many queries, mutations and input types cast each optional value to String before handing it to writeString, even though the optional fields probably already hold strings. The casts are noise, draw redundant-cast warnings, and make readers wonder whether a non-string value could arrive. They should go everywhere, and the request variables must come out exactly as before.

In ReturnItemInput's marshaller, each optional field (condition, imageUrl, orderItemId, qty, reason, resolution) is written only when its `defined` flag is set. The value is then cast with `(String)` before going to `writer.writeString` under its snake_case key. The same pattern repeats across the other operations: uniqueId, cartId, quoteId, username, comment, unsubList. If those fields are declared as Input<String>, which is probably the case, `.value` is already a String and the cast does nothing. A cast on a null reference also succeeds, so a defined null already passes through unchanged.

I am removing only the casts. The `defined` guards, the key names and the order of writes stay as they are, so the guards still match the constructors' value maps. I am leaving VerifyLoginOTPMutation's null-checking ternaries in place apart from dropping their casts. I still need to check that every field touched is really typed as a string Input, or it will not compile. A test should pin down three cases for a representative type: an undefined field writes nothing, a defined null writes a null, and a defined value writes that string under the expected key.